The navigator code carries casts that do nothing. Some values are cast to the type they already have, like the "SysObjMode" role-settings lookup. Others are cast twice to NavAction[]. And -1 is cast to int. These casts add clutter and compiler warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In TableFolder, the result of CustomRoleSettings.getData("SysObjMode") is cast to Hashtable even though it is assigned straight to a Hashtable. Dropping the cast and still compiling probably means getData already declares a Hashtable return type, and I'll confirm that in the build. SqlStatus is set with (int)-1, which is a plain int literal. The popup-actions result is cast to NavAction[] twice in a row. Each of these is a no-op. The one I keep is the single NavAction[] cast on PluginRepository.updateActions. I'd rather not touch that without checking its declared return type, because removing a needed narrowing cast would break compilation.

The same cleanup runs through the sibling classes: FolderPrefilter, the popup-action classes, InstanceSelectionDialog and View. Behaviour must not move. The HideSysObj filter still applies only when the map and key are present and true, and the null and Boolean handling around it stays as is. No new test is needed. A clean compile, with fewer warnings, plus the existing tests for the system-schema filter and the popup actions passing unchanged, should pin it down.